The test helper that taps a link word inside a text builds and sends its own touch. It works out the window position, checks visibility, creates the down and up motion events and idles the main looper. All of this repeats what the shared tap helper already does for a control's centre. The link tap should go through the same path as every other tap, so both behave alike and fail alike. That way any fix to touch delivery reaches link taps too.

Today tapLink finds the word's offset in the TextView and takes the midpoint between the primary horizontal positions of its start and end. It takes the middle of the line's top and bottom and adds the total padding and the view's location in its window. It asserts that the global visible rect contains that point, dispatches ACTION_DOWN and ACTION_UP to text.rootView, and idles the looper. The shared tap(view) does the same thing, only at the view's centre. It also idles before it starts and asserts that the view is shown and has width and height.

I'll let tap take an optional offset within the view, dx and dy, defaulting to half the width and height so existing callers keep the centre. Then tapLink only computes the in-view point and calls tap(text, x.toInt(), y). I could instead pull just the dispatch out into its own helper, but the offset keeps one entry point and one set of failure messages. The word's "lies outside the screen" message gives way to tap's "lies outside its window".

The y midpoint now uses integer division, since getLineTop and getLineBottom return ints. Losing half a pixel is harmless. x stays a float until it is truncated. With the move, tapLink also picks up the idle before the touch and the shown-and-sized check. The imports for Rect, SystemClock and MotionEvent are no longer needed in this file. The existing link tests should still open their links, and a test should confirm that a plain tap(view) still hits the centre.